The enum lookup helpers, such as ConfigurationBackupDownloadState.fromString, still accept and return the old de.galberex.base.Optional. Callers that now work with de.galberex.pb.PbOptional cannot pass or receive values without converting them. Every fromString overload should use PbOptional consistently across the codebase.

Right now ConfigurationBackupDownloadState has two fromString overloads. One takes a String and the other takes an Optional<String>. Both return Optional<ConfigurationBackupDownloadState> from de.galberex.base and delegate straight to Enums.fromString with values(). The same pattern repeats in Radix, HttpAuthScheme, UsrdbDbType, UsrdbDbState, AcmeVersion, AcmeUrlType, TraceLevel, LdapEncryptionType, EventLogExportFilterTimezone and SipTransportState, while TaskPriority has only the Optional<String> overload. Since every method forwards to Enums.fromString, the real switch happens there. Enums.fromString probably has to return PbOptional and accept PbOptional<String> first. Then each enum only swaps its import and its signatures. The matching behavior stays exactly as it is.

Radix sits in de.galberex.base itself, so it needs a new import of PbOptional rather than a replaced one. I have to update all these enums together, because any one left on the old type will stop compiling against the new Enums. Callers of fromString that still pass or consume the old Optional also need a look. A test should pin down that an unknown string or an empty input yields an empty PbOptional, and that the external name, like the lower-case progress names, maps back to its constant.